The genre detail screen, which lists movies and series in a genre as carousels with a sort menu, uses helpers from packages with unclear names: collections.*, compat.SupportBar, core.VoidResult, runtime.DefaultArgsMarker, enum entry helpers and a comparator at com.bumptech.glide.d_2.x. These are not the standard Kotlin runtime and AndroidX types the rest of the app is moving to, which makes the screen hard to build and read. The screen should rely on the usual Kotlin standard library and AppCompat types, with sorting, chunking, counting and navigation working exactly as they do today.

Today the activity sorts items through CollectionUtils.sortedWith and compares values through com.bumptech.glide.d_2.x. It splits the sorted list into carousels with CollectionUtils.chunked(…, 10) and sizes the section list with SizeUtils.sizeOrDefault. It starts allItems as ListUtils2.EMPTY and reports count overflow through ListUtils.throwCountOverflow. Its adapter callbacks return VoidResult.INSTANCE, it hides the bar through a SupportBar, it builds its Companion with a DefaultArgsMarker, and SortOption exposes an EntryList made by EntryFactory.of(values()). Every one of these has a direct counterpart in the Kotlin standard library or AppCompat: CollectionsKt, ComparisonsKt.compareValues, Unit, ActionBar, DefaultConstructorMarker, EnumEntries and EnumEntriesKt.enumEntries, plus NoWhenBranchMatchedException for the unmatched-branch throws. The other files being moved the same way, such as the installed-apps provider, SearchType and the search mapping helpers, point at the same set of targets.

I am swapping each helper for its standard counterpart one for one, keeping the surrounding Java as it is. Rewriting the comparators as Comparator.comparing chains or the sort as a switch would be tidier, but it risks changing ordering or null handling in ways that are hard to spot. The javadoc on sortItems says a SortOption without a branch throws, so I am updating its exception name to match and leaving the if-chain in place.

The comparator details have to survive unchanged. Each comparator reads the second argument (obj2) first and passes its value as the first operand, so the order stays descending, and compareValues keeps that argument order. A missing popularity or rating still becomes 0.0 before the compare. For RELEASE_DATE, a movie uses the TMDB release date and a series uses its own release date. A null date becomes "", any other subtype throws, and dates compare as strings. compareValues on two non-null Strings or boxed doubles should give the same sign as the old call, but I want to be sure it does not flip anything for equal values. The argument 10 given to collectionSizeOrDefault only sizes the backing array; the carousel chunk size of 10 comes from chunked. The counting loops keep the same overflow guard, with throwCountOverflow followed by throw null.

Around the file, getSupportActionBar now yields an AppCompat ActionBar, which probably fits because ScaleAwareActivity seems to descend from AppCompat, though that needs a check. The two launch lambdas must return Unit.INSTANCE, assuming PlatformGenreAdapter's callback parameters are Kotlin function types returning Unit. The trailing 124 and null in that constructor call look like a default-argument mask and marker, so the adapter's constructor signature needs a look too. SortOption.getEntries changes its return type, so any caller that builds the sort menu from it must accept EnumEntries.

Beyond this file, the same replacement has to reach every other class that imports these helper packages. Some of them, like the search mapper, also need their call arguments reordered, for example StringsKt.take takes the string first. The build must have the Kotlin stdlib and AppCompat on the classpath, which it almost certainly does already.

Tests should pin down that RECOMMENDED and POPULARITY give the same descending order and that null popularity or rating sorts as 0.0. RELEASE_DATE should order movies and series together by descending date text, with null dates last as "". A list of 25 items should produce three sections of 10, 10 and 5. SortOption.getEntries() should list RECOMMENDED first and then the other options in declaration order. The movie and series counts in the header should match the item types.